The OTP repository still imports its mappers from the old `mappers` package and calls them through the generic `toRemote()` and `toDomain()` extensions. Those generic names are being dropped across the data layer. Mapping now goes through specifically named extensions that live in the app mapper packages. Until the OTP repository is moved over, it depends on a package that is going away, so it probably won't compile once that package is gone. The resend, verify and receive OTP flows should keep mapping exactly as they do today. Only the mapping source changes.

`OtpRepositoryImpl` builds each call as a cold flow. It turns the domain request model into a remote request with `toRemote()`, calls `garlaNexRemote`, and on Success force-unwraps `result.data` and maps it with `toDomain()`. Both helpers come from the `mappers` package. The receive-OTP path and `reSendOtp` both produce a `ReceiveOptResponseModel`, while `verifyOtp` produces a `VerifyOtpResponseModel`. Because `toDomain` and `toRemote` are overloaded purely by receiver type, the names say nothing about the target. Other repositories are already leaving names like these behind. The address repository now uses `toRequest`/`toModel`, and the sfgo and receipt repositories use receiver-style `toSfgoResponseModel`/`toReceiptModel`.

The simplest option would be to re-point the `mappers` imports and keep the overloaded names. I'd rather switch to the explicitly named functions in `app.mapper3`: `toResendOptRequest`, `toVerifyOtpRequest`, `toReceiveOptResponseModel` and `toVerifyOtpResponseModel`. Each call site then states its target type, and a wrong overload can't be chosen silently when two response types share a receiver shape. Both receive-style paths use `toReceiveOptResponseModel`, which matches their shared return type.

Everything else in these flows stays the same. Loading is still emitted first, Failure is still re-emitted unchanged, and `result.data!!` still throws inside the flow when a Success carries null data. I'm not changing that behaviour here. I still need to confirm that `app.mapper3` actually defines these four extensions with the right receiver types, and that nothing else still imports the old `mappers` package before it goes. A test should pin down that each of the three flows maps a remote Success into the expected domain model, field for field, and passes a Failure through as the same instance.